ClassNames now lives in the unnamed package rather than ne, so the deposit bonus details screen's import of ne.ClassNames no longer resolves. Point the screen at the class's current package so the module compiles again, matching the other call sites that use it.

This file takes ClassNames from the ne package, while DepositBonusDetailsState already comes from unnamed. The class is moving to unnamed across the codebase: balance panel, KYC, tournaments, cashback, alerts and other modules all swap ne.ClassNames for unnamed.ClassNames. Any file still pointing at ne will fail once the class is gone there, so this one has to follow. The fix is a pure import swap. I put the new line beside the other unnamed import rather than leaving it in the old alphabetical spot. No call site changes, since the simple name ClassNames stays the same.

The ne package still exists, because other files keep importing BackPressedHelper, activity, args and similar helpers from it. So only this one symbol moves, not the whole package. Nothing in behaviour should change. The compile itself is the check. I still need to look for remaining ne.ClassNames references, including wildcard imports of ne.*, which would no longer bring in ClassNames.